Every Robolectric activity test class repeats the same save-and-restore of the JVM's default uncaught exception handler. The app's start-up installs a crash handler that ends the process. The handler should be restored once, for every test, so that no new test class can forget it.

Today each test class, such as FileManagerActivityTest, keeps the JVM's default uncaught exception handler in a field. An @After tearDown puts it back after every test. The reason is in the DocumentImportActivityTest comment: the start-up installs a crash handler that ends the process, and later tests should keep the JVM's handler instead. ManifestScreensTest also installs a handler of its own that collects failures. Copying this boilerplate into every class is fragile, because one missing copy lets a stray exception kill the whole test JVM.

All these classes already run under StartApp.Runner, so I plan to move the save-and-restore there, or into a hook the runner applies around every test, and delete the per-class copies and their now-unused org.junit.After imports. The saved handler has to be captured before the application's start-up runs. The restore has to run after the test's own teardown, so ManifestScreensTest's handler is undone as well. I still need to check how the runner orders these steps. A test should pin down that after a test whose start-up installs the app handler, the default handler is the JVM's again.